When copying a bundled image resource to the cache fails partway, the half-written file stays on disk, and because an existing file is never recopied, the broken image persists for good. Several file helpers can also throw a NullPointerException on cleanup that hides the real I/O error. A failed copy should be retried later, and the original error should surface.

copyImage2SDCard keeps any existing file at logoFilePath and only copies when it is missing. If an IOException hits mid-write, the catch block only logs, so a truncated file stays behind. Every later call sees the file exists and skips the copy, which leaves the image broken for good. The fix that fits the existing skip-if-exists logic is to delete logoLoad in the catch, so the next call starts fresh. I'm not switching to overwrite-always or size checks, because the doc comment says a changed resource should never replace an older copy. The doc comment needs a note that the partial file is removed. The stream is closed in the finally, which runs after the catch, so the delete may happen while the stream is still open. That is probably fine on Android, but it is worth a check.

In the other helpers, the finally blocks call fout.close(), fin.close(), in.close() and isr.close() with no null check. If opening the stream is what failed, the finally throws a NullPointerException that masks the real IOException. Guarding each close with a null check keeps the original exception. A test should pin two things: a failed copy leaves no file and a second call copies again, and a missing input file rethrows the IOException, not an NPE.